The permission helper on AdSdk has an opaque one-letter name, `a`, so callers such as AdManager.checkPermissions read poorly, and even its Javadoc has to refer to `AdSdk.a`. The helper should have a name that says it checks whether a permission is granted. Its behavior must not change.

AdManager.checkPermissions calls AdSdk.a twice. It first throws MissingInternetPermissionException when the INTERNET permission check fails. It then throws MissingAppIdException when AppInfo.getAppKey() is null. Last, and only when checkNetworkState is set, it throws MissingNetworkStatePermissionException when the ACCESS_NETWORK_STATE check fails. The name `a` tells a reader nothing, so the Javadoc here has to name it as well. I'm renaming the method to hasPermission, because it answers a yes/no question about a granted permission. I'm not wrapping it or adding a second alias, since that would leave two names for one check.

The order of the checks and the exceptions they throw stay exactly as they are. The Javadoc changes only to use the new name. The definition in AdSdk and any other callers of `a` probably need the same rename, and I still need to search the project for them. A test should confirm that each of the three exceptions is still thrown under the same conditions and in the same order.